The config accessor is misspelled as getAppCongif. That typo spreads into every caller and test and does not match its setter, setAppConfig. Rename it to getAppConfig throughout, so that reading and writing the app config use a consistent, correctly spelled pair.

Config declares setAppConfig next to a getter named getAppCongif. MobileConfig overrides that getter to return its static Mobile, which starts as an empty Mobile. Everything that reads limits, banners or protocol text goes through the misspelled name: HomeFragment, MainActivity, RegisterActivity, and the tests and launcher such as LaunchTest, AccountTest, LoanTest and AppStart. Because MobileConfig overrides the method, the base declaration and the override have to be renamed together. The doc comment in MobileConfig that names the getter needs updating too. I could add the correct name and keep the old one as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no second spelling around.

While in RegisterActivity I also want to fix some confusing locals in its handler. The Bundle is named date and its string is named data. They would read better as data and message. No behaviour changes. The existing assertions on getMax being 5000 and the banner list size should simply keep passing under the new name. The build catching any missed caller is the main check.